In the Saobei info dialog, a user can edit the terminal number after the merchant name, shop name and access token have been loaded or fetched. Saving then stores a terminal number together with credentials that belong to a different terminal. Saving should be refused in this case, and the user should be asked to fetch the details again. This keeps the stored configuration consistent.

Today the dialog fills jtfSweepMerchantName, jtfSweepShopName, jtfTerminalNo and jtfToken in two ways. It reads them from the stored sweep record when it opens, and it fills them from the JSON reply when the get button succeeds. The save handler only checks that the fields are non-empty. Nothing connects the token and names on screen to the terminal number they were obtained for, so an edit to jtfTerminalNo passes straight through.

I'll keep a lookedUpTerminalNo field and set it to the trimmed terminal text at both population points. For the fetch, that happens only in the success branch, not where return_msg is shown. In save, after the empty check, I compare the trimmed current text against it. On a mismatch I show "终端号已修改，请重新获取" and return. Comparing trimmed values means edits that only add or remove leading or trailing whitespace don't trigger the block. If nothing was ever loaded, the field is null and equals() fails, so saving requires a fetch. That case is mostly caught by the empty check anyway. I prefer a snapshot comparison over a document listener that clears fields, because it is simpler and doesn't wipe data the user might restore. The other SaobeiInfoDialog variant needs the same change. Tests should cover: save after an unchanged load succeeds, save after editing the terminal is blocked, save after re-fetching succeeds, and a failed fetch doesn't update the snapshot.